InputLambda takes the tap handler's snapshot and downcasts it to the UI-package ConnectionSnapshot. That ties the input path to a UI class and risks a ClassCastException if the handler holds another snapshot kind. Reading the snapshot should use the shared keyboard-level snapshot type directly, with no cast.

Right now InputLambda reads tap.snapshot from ime.tapHandler and casts it to app.keyboard.ui.ConnectionSnapshot before use. The cast means TapHandler's field has a broader declared type, and this class trusts that every snapshot is the UI one. I want the snapshot type to live in the keyboard package as keyboard.Snapshot, and to have TapHandler's field typed as that. Then this code can assign tap.snapshot straight into a Snapshot local, with no cast and no import of the UI class. The callback cast to InputLambda stays as it is; I'm only touching the snapshot.

The other changes are outside this file. TapHandler.snapshot has to be declared as Snapshot. Whatever was ConnectionSnapshot either becomes or implements Snapshot. Each member this method calls on snapshot further down must exist on Snapshot, and that still needs a check. A compile is the main guard here. A test should confirm the success and failure paths still report through the tap handler's callback, using a Snapshot from the handler.